Pages should follow the screen's rotation on tablets and on devices where the lock screen rotates, and switch to the large-screen layout on tablets and unfolded foldables. Today no config check answers either question. Property reads should also use one shared system-properties accessor across the utilities.

Today HwConfigUtil answers region and lock-screen questions: isHwOptB compares REGION_CODE against "ro.config.hw_optb" with a default of "0", and isLockscreenRotOverrideEnabled reads "lockscreen.rot_override". Nothing tells a page whether it may rotate or whether large-screen layout applies. I'll add isRotationSupported, true when the lock-screen rotation override is on or DeviceUtils.isTablet() holds. I'll also add isLargeScreenConfig, which delegates to DeviceUtils.isLargeScreenDevice(). That way callers, such as pages that would use the side-rect helpers being added to DisplayUtils, ask one config class instead of combining device checks themselves. I still need to confirm that the override helper I call, isLockscreenRotOverride, really exists next to isLockscreenRotOverrideEnabled.

isHwOptB switches from SystemPropertiesHelper to SystemProperties, as LocaleUtils switches from SystemPropUtils. The "0" default must stay, so an unset property still reads false. Tests should show the following. isRotationSupported is true for a tablet and true for a phone with the override on, and false for a phone without it. isLargeScreenConfig mirrors the device check. isHwOptB is true only on an exact REGION_CODE match.